A light that is switched off and then on again should come back on the same GL light slot. A light created afterwards should get the next free slot. At the moment this round trip isn't covered by any test, so a regression in slot handling could slip through unnoticed. It matters because a light that moves slots, or two lights that share one, light the scene wrongly.

The existing test in LightTest builds up a list of which GL lights are lit after each step. Two lights first hold slots 0 and 1. Then one is freed, so only 1 is lit. Two steps later, a re-enables and, having lost its slot, takes the next free one, which gives 0, 1, 2. What the test never checks is disable(gl) followed by enable() on a light that still owns its slot. I expect b to keep its slot while it is off and to take that same slot again when it comes back on, rather than grabbing a fresh one. If it took a fresh one, the lit set would stay the same size but a later new Light would collide or skip a slot.

So I extend the same run instead of writing a separate test, because the interesting case depends on the slot state the earlier steps leave behind. First I disable and re-enable b and expect the lit set to stay 0, 1, 2. Then I enable a new Light(gl) and expect 0, 1, 2, 3, which pins down that b's slot was neither freed nor duplicated. The final assertEquals gains the two extra expected entries.